The callback class that dispatches on `kind` is very hard to follow. Most of the types it casts to, and the helpers it calls, have opaque short names such as `k0_2`, `U_2`, `V_2`, `F0_2`, `X_2`, `T_2` and `s0.t_2`. Even its own comments point readers to things like "r0_2.a" and "F0_2.a". A reader cannot tell which branch handles layout, placement, transitions, drawing, drags or scrolling without chasing each class. I want these referenced types to carry names that say what they are, consistently wherever they are used, with no change in behaviour.

The class packs about thirty single-argument bodies into one `invoke`, chosen by `kind`. Each branch casts `p1`, `first` and `second` to the types it expects and calls into them. Some types already read well: `TransitionAnimation`, `ContentPlacementData`, `PathOutline`, `PointerVelocityTracker`. Many others do not. Kind 0 casts to `z1.D_2` and calls `d0` with a merged modifier chain, so that is a layout node. Kinds 6, 7 and 13 call `U_2.j` or `U_2.a` with a `V_2`, which makes them a placement scope and a placeable. Kinds 17 through 20 work on `k0_2`: they add children and animations to its lists and start a finish block `j0_2` for it, so `k0_2` is the transition. Kind 16 reads an `m0.k_2` and converts its velocity through a `q0_2`, which makes those an animation state and a vector converter, and `r0_2` the converter holder.

The scroll and gesture branches are the hardest to read. Kind 26 takes an `s0.t_2` delta and a `T_2` node with a reverse flag `N0` and an orientation `J0`, and compares that orientation with `X_2.Vertical`. Kind 27 chooses between the overscroll effect and `F0_2.a` on a `C0_2` dispatcher. Kind 25 finishes a drag on an `s0.N_2` node and sends an `s0.v_2` down its channel. Kind 28 clears a pending amount held in `g1_2`. The cause is only naming. The logic is fine, but the comments inherit the opaque names. One says that a bad velocity limit "goes to s6.e_2.R", which tells the reader nothing.

I will rename the types themselves rather than annotate each cast with a comment or add typealiases. Comments drift from the code. Aliases would leave two names in circulation, and the old name would keep turning up in other files. So I will use `LayoutNode`, `PlacementScope`, `Placeable`, `Transition`, `TransitionFinishBlock`, `VectorConverter` and `VectorConverters`, `AnimationState`, `ScrollableNode`, `ScrollingLogic`, `ScrollDispatcher`, `Orientation`, `PendingScroll`, `DragDelta`, `DragStopped`, `DraggableNode`, `ContentDrawScope`, `MutableInteractionSource` and `Interaction`. Helper holders get the same treatment: `IntOffsetPacking`, `ModifierNodeHelpers` and `ArgumentChecks`. The comments that mention `r0_2.a`, `F0_2.a` and `s6.e_2.R` follow the new names.

The main constraint is that nothing observable changes. Kind numbers stay the same. Every branch still casts to the same underlying type and calls the same members (`j`, `a`, `d0`, `e0`, `r`, `u`), so member names stay as they are. The velocity check keeps its strict `> 0.0f` test on both axes and its message text. The NaN-to-zero sanitising before `DragStopped` stays. Kind 26 still flips the sign for reversed layouts before picking the axis. I will leave some names alone for now, such as `K.q_2`, `t_2.e` and `E6`, to keep this pass bounded. Those still need a look later.

Other code depends on these names. The test class builds `z1.D_2`, `m0.k0_2`, `x1.V_2`, `x1.U_2`, `z1.F_2` and `m0.k_2` directly. Another class creates a `MutableVector` of `z1.D_2`, and it can switch to the new names in the same pass. `ScrollingLogic` in `s0` holds the state, the `Orientation` and an optional `Overscroll`, and its companion `a` scrolls along the axis. Every other importer of the renamed types in the project has to move too, or the build breaks.

The tests should still pin down the same behaviour under the new names. Kind 0 should merge modifier chains in order. Kinds 6, 7 and 13 should set position, layer block, motion frame and z-index on the placeable. Kinds 18 and 20 should add to the transition's lists and return disposers. Kind 16 should pass value and velocity to the callback. The drawing kinds should fill the path green. Tests that exercise the scroll kinds, if they exist, should confirm that overscroll is used only when it exists and the state reports `d()` or `b()`.